The share sheet for generated images can send a picture to WeChat, but it cannot keep a copy on the phone. A user who wants the image in their gallery has to share it somewhere first, or take a screenshot. The "save" action should write the image straight into the device's Pictures collection as a PNG file. The file name should be based on the image's title, so the user can find it again. When the image can't be decoded or written, the user should get a clear failure instead of silence.

WeChatShareHelper implements FeedbackSink, and today it only knows how to share. It decodes a base64 image into a Bitmap and hands it to weChatShareRepository. Saving needs something the class does not have: a Context, so it can reach the ContentResolver. I'll add a Context constructor parameter. The dependency wiring builds this helper through a provider, and that has to pass the application context from the application-context module. Passing the application context rather than an Activity avoids holding on to UI lifetimes.

For the save itself I'll insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write the PNG through openOutputStream. Writing a file path by hand would break under scoped storage. On Q and newer I set RELATIVE_PATH to Pictures. On older versions that column doesn't exist, so I skip it there. Whether older devices also need a runtime storage permission probably still needs a look.

The display name gets a currentTimeMillis suffix so that repeated saves of the same title don't collide. Decoding strips anything before "base64,", so data-URL input works. All of this runs on Dispatchers.IO inside runCatching. A null bitmap, a null insert URI, or a null output stream each become a failed Result with a Chinese error message. The bitmap is recycled in a finally block whether the write succeeds or not.

A test should cover two things. A valid data-URL image should produce a successful Result and an inserted entry. Garbage input should produce a failure and never attempt an insert.